The What's New view model no longer compiles against the current live-view and repository code. It imports the TOC helper functions and `LayoutDirection` from packages that do not exist, and it calls helpers and accessors whose shape has changed. It also builds `InkdocViewData` and the web-view settings with parameter names that are now wrong. The activity is being updated to take typed Inkdoc view data and a selected exhibit at the same time. The view model has to line up with those APIs so the What's New screen builds again and shows its content the way it did before.

Right now `WhatsNewViewModel` is written against older shapes of several APIs. It imports `chaptersById`, `exhibitToChapterIds`, `exhibitsById` and `unitsById` from a bare `liveview` package, and `LayoutDirection` from `ui`. It calls those four helpers as plain functions that take `toc`. It reads `repository.getSlug()` and `repository.getBundleHistoryId()` as methods. It gets the org-data LiveData through `OrgFeatureLiveData.get(application)`. It builds the web-view settings with `sectionId`/`exhibitId`, and `InkdocViewData` with `exhibits`, `units`, `chapters` and `exhibitToChapter`. None of this matches the current code. The helpers probably live in `app.liveview` now, as extensions on the TOC type, next to the `InkdocViewData` and `RemoteDataLoader` imports that already resolve. The repository probably exposes `slug` and `bundleHistoryId` as properties, so the getter calls fail.

The fix is mechanical, but I want each rename to point at the real symbol and not just at something that compiles. `LayoutDirection` should be the Compose `androidx.compose.ui.unit.LayoutDirection`. The activity already imports that one and passes it to `LayoutWithLanguageBasedDirection`, so the types agree. For org data, `OrgFeatureLiveData.getInstance(application)` is the entry point to use. `OrgFeaturesLiveData.get` stays as it is. In the settings constructor, `sectionId` and `exhibitId` become `noteId` and `searchString`, both still null. `selectedExhibit` stays, and the activity now reads `selectedExhibit` for the back handler and toolbar where it used to call `getNoteId()`. So for this screen the detail state depends on `selectedExhibit`, and passing null for `noteId` keeps that behaviour. I could keep adapter wrappers for the old helper names, but that would just hide the move into `app.liveview`. Calling `toc.exhibitsById()` and the others directly is clearer.

Some edge cases should keep their current handling. `getSlug()` and `getBundleHistoryId()` still return nullable strings, and the settings still fall back to `""` for both. The slug in `InkdocViewData` also still falls back to `""`. The `toc.bundleHistoryId!!` assertion is unchanged. The title and thumbnail URL still default to empty strings when metadata is missing. I should check that the new property getters on `WhatsNewTocRepository` can be null, as the elvis operators assume.

Other files change along with this one. `WhatsNewActivity` now takes `State<Pair<InkdocViewData?, Any?>?>` for the web-view data, so the pair this view model emits has to line up with that type. The notification-settings view model adopts the same `OrgFeatureLiveData` shape, and its factory now takes a `SavedStateRegistryOwner` as its owner. A test should check that a loaded TOC produces `InkdocViewData` whose `allExhibits`, `allUnits`, `allChapters` and `exhibitToChapterMap` match the extension results. It should also check that a null slug becomes `""`, and that the settings carry the selected exhibit with a null `noteId` and `searchString`.